SeriesRenderer2 is cluttered with casts that do nothing. Values that already have the target type are cast anyway: the resampled long array, literal booleans, the draw flag, integer indices, the series index, and the Series objects taken from the chart model's series list. This noise makes the drawing code for smoothed lines, per-segment styling and series lines harder to read and review. The wanted outcome is the same rendering behaviour with these casts gone, so the code states only what it means.

The smoothed and polyline path builds a long array called resampled from toLongArray, then casts it back to long[] when passing it to smoothCurveKnots and Label.polyline. It also casts the literal false and the draw flag to boolean, and casts series.index to int before TextFactory.emit. In the per-segment loop, index and index1 come from indexedBuffer.keyAt, are stored as int, and are cast to int again before getCategoryRange().get. In the series-lines block, the first and last elements of chartModel.getSeries() are cast to Series.

Each of these casts is an identity conversion, so dropping it leaves the types and the overload chosen at each call the same. I'm assuming series.index is an int. The unchanged segment loop already passes series.index to the same TextFactory.emit without a cast, which supports that. For the Series casts I'm assuming getSeries() returns a generically typed List<Series> and not a raw list. If it were raw, removing the cast would break the build. The code still needs a look at its return type before I rely on this.

I am leaving the Boolean cast on chartModel.properties.get(9) alone. It is probably doing real work, unboxing an object from a general property list, and removing it could change compilation. I am also not touching the logic, the comments, the loop bounds or the style-index calculation. The goal is only to shed casts that add nothing, not to restructure the renderer.

No other file needs to change. No behaviour change is expected, so the main check is that the class still compiles. Existing rendering tests for smoothed series, polyline series, per-point segment styling and series lines should give the same output as before.